On the music player's song detail screen (opened from the playing-song photo), pressing that screen's own previous button changes the playing song, but the screen keeps showing the old song's name, artist, album and cover. The detail screen should follow whatever song is now playing, so users see accurate information.

The MusicPlayerJobTest currently opens the detail screen with "click playing_music_photo" and checks that it shows "Artist | The Testers | Album | First Album" and a time ending in " | 00:29". It never presses pre_bt there. The song switch goes through AudioPlayerActivity, which updates its own text views and the MusicDatarTempSave singleton but sends nothing to the detail screen. So the detail view keeps showing stale values until it is rebuilt. The fix belongs in AudioPlayerActivity: after it stores the new artist and album, it should send messages 0 to 3 to the handler held in MusicDatarTempSave, if that handler is not null. The detail screen probably already uses those messages to refresh its name, artist, album and cover. This keeps the refresh in one place and avoids the detail screen polling.

The test should click pre_bt and wait briefly. It then reads music.getCurMusicName() and asserts the result is no longer "one.mp3". After that, it asserts the screen starts with that name twice followed by " | Artist | " and no longer mentions "The Testers". This needs assertNotEquals to be imported. The volume and share steps that follow stay as they are.